The menu script's row visibility states and the game's stored variables share the same numbered slots, so hiding or showing a menu row overwrites real values, and writing those values can hide or show rows. The two must be kept apart so options and menus work together.

Today every write goes through GameState.setVar. That includes the writes meant only to hide or show menu rows. In resetRecords I write 1 to slot 7 and then 0 to slot 7, so the row state is lost straight away. Slot 9 is both a row state and the value that isMuted reads. GameMIDlet writes 1 to slot 2 when there is a single option, which clobbers the stored option that ResourceLoader.load reads. That is why load has to clamp it with Math.min. The real cause is one array serving two meanings.

I could renumber the variables so they avoid the rows. But ScriptScreen reads row states by the script's own dataIndex, so the clean fix is a second array in GameState with the same indices. Row writes in setDefaultSettings, resetRecords, GameScene.resetOptions and GameMIDlet move to it, and ScriptScreen reads from it. The single write of 0 to variable 7 in resetRecords stays a variable write, and so does the write of 1 in resetOptions. ResourceLoader can then drop its clamp. A test should finish a quick match, then start a career and check that the records after a restart still include that quick match.